The signing tests repeat the same setup in several places. Each one builds a long-lived test certificate by computing start and end dates by hand from DIA. Each one also pulls the public key out of a generated keystore with its own inline chain of calls. The test helper should offer this common setup directly, so the tests stay short and consistent and do not copy date arithmetic around.

Right now RepositorioTeste only exposes criar(pasta, tipo, inicio, termino). So AssinarXMLTest, SignTest and SmartCardTest each compute "yesterday" and "36500 days from now" themselves. The public-key lookup through carregar(...).getCertificate(ALIAS).getPublicKey() is written out in SignTest and kept as a private-ish static helper in AssinarXMLTest. I'll add a two-argument criar overload that delegates with the same window: start one DIA before now, end 36500 DIA after now. I'll also add a chavePublica(arquivo, tipo) helper next to carregar, because it needs ALIAS and carregar, which both already live here. I'm keeping the four-argument criar, since tests that need expired or not-yet-valid certificates probably still pass explicit dates.

Callers then switch to the short forms. AssinarXMLTest drops its own chavePublica and statically imports the shared one. The three signing tests lose their DIA and Date imports. No new test is needed. The existing signing and smart-card tests already cover the helpers, as long as they still validate signatures against the extracted key.